The video detail screen subscribes to the app-wide event bus when it opens and unsubscribes when it closes, but it does not need bus events. Stop it joining the bus, so its lifecycle is just the application activity-list bookkeeping.

Right now onCreate does two things before reading the extras: it adds the activity to BaseApplication's list and calls EventBus.getDefault().register(this). onDestroy mirrors both, calling remove(this) and unregister(this). The bus pairing adds lifecycle coupling and a way to leak the activity if the two calls ever fall out of step. I drop the register and unregister calls and the EventBus import. The BaseApplication addActivity/remove pair stays as it is, and so does its comment about keeping the two calls paired. The Subscribe and ThreadMode imports are still there, so I need to check whether any @Subscribe handler is left in the class. If one is, it will no longer receive events, and I must either confirm nothing posts to it or remove it.

The VideoDetailTest currently asserts isRegistered after setup and !isRegistered after destroy. Those assertions and the ActivityController handle go away. The test keeps covering what users actually see: the three-page pager starting on item 1, liking a comment, and reporting with the chosen reason.